The calling tests place calls by invoking CallHelper directly. No user ever does that. Users start a call from a contact's details screen by tapping the voice or video button, so the real entry point and the extras it passes go untested. The suite also checks only the "callee offline" notice. It does not cover a callee who rejects the call, or a callee who is already in another call. Calls in these tests should be placed the way users place them, through the contact details screen. Each of the two missing outcomes should close the calling screen and show the right notice.

Right now the test's `call(String jid, boolean video)` helper calls `CallHelper.getInstance(...).call(...)` with the peer's phone and cid and the name "Bob", then waits for `CallingActivity` to start. That tests CallHelper. It does not test the path users take, which is ContactsInfoActivity receiving name, phoneNumber, jid and cid extras, then a tap on the voice button (`R.id.voiceCall`) or the camera button (`R.id.shexiangtou`). If the details screen passes a wrong extra or wires a button badly, the suite never notices.

I'll change the helper to take an `Accounts.Account`. It will build the Intent the same way the contacts tab probably opens the details screen, with the same extras, set up the activity with `Robolectric.buildActivity(...).setup()`, and click the matching button. Once the helper takes an account, its callers need updating. `establish` passes `peer.account`. The offline test registers a fresh account and passes that in. For the offline number I'll use `Phone.newNumber()` rather than composing "136" plus random digits by hand, assuming that helper returns a free number, which I still need to confirm. I'm keeping CallHelper in the class comment, since the test centre still uses it.

Next, the two missing outcomes. For a rejected call, I place the call, wait for the peer to see "requested", then have the peer call `rejectCall()`. The screen should close and the last toast should be `R.string.remoteRejectCallVoice`, the voice variant, because the call is not video. For a busy callee, I need a third party. I create a second `Phones.Peer` (carol) and have carol call the peer first, then wait for "requested" so the peer is actually tied up. Then I place our call, which should close the screen with `R.string.remoteBusying`. Carol has to be closed in a finally block, otherwise a failed assertion leaves her connected and the next test sees a stale session. One subtlety: `peer.await("requested")` here is consumed by carol's call, so I must not wait for "requested" again after our call. Depending on how the server handles a busy callee, our request may never reach the peer's event stream.

The tests should pin down three things: the details-screen buttons really start CallingActivity with the right target, each remote refusal closes the screen through `awaitClosed`, and each shows the right toast text. `ShadowToast.getTextOfLatestToast()` checks only the most recent toast, so it confirms the final notice and nothing shown before it.